The view models reach the shared API store and the hosting activity through getter-style calls on their base view model: getApiStores(), a typed getApiStores<T>() variant, and getActivity(). The base view model is moving to plain properties for these, so every view model that still uses the old calls needs updating. BusinessCardModel is one of them, along with the schedule and B+ work view models. Each should read the API store and activity through the new property-style access. Requests, toasts, dialogs and sharing must behave exactly as before.

In BusinessCardModel the API store is reached in three places: the mini-program code fetch, the user card detail fetch and shareCard2. Each calls getApiStores() and casts the result to ApiStoresMine. The activity comes from getActivity()?.get(). It is used when binding the share card, building the UMeng ShareAction, and in the viewShot callback for the insufficient-info toast, the SharedCardImgDialog and saving to the gallery. The base view model probably now exposes these as Kotlin properties. The getter-style call sites are therefore the part that has to move.

The fix is mechanical. Every getApiStores() becomes apiStores and every getActivity() becomes activity. The existing ApiStoresMine casts stay as they are. In the other view models the typed getApiStores<ApiStoreSchedule>() and getApiStores<ApiStoresBplus>() forms need a different approach. Once the store is a property it probably can't take a type argument, so those call sites switch to an explicit cast such as (apiStores as ApiStoresBplus). I prefer the cast to adding a typed helper back onto the base class. The cast matches what BusinessCardModel already does, and it keeps the base class down to a single property. A helper would just reintroduce the shape this work is removing.

Behaviour around nulls has to stay exactly as it is. The !! after activity?.get() in the viewShot branch still throws if the weak reference is gone or the activity is null. The comment above the toast names getActivity()?.get()!!, so I'll update it to name the new expression, and it stays accurate. The other view models keep their own null handling. Some use activity!!.get()!!, ScheduleDetailDTViewModel uses activity?.get()!!, and BplusWorkViewModel uses activity?.get()?.run, which silently skips rebuilding. I'm not changing any of those semantics, only the access syntax. The ApiStoresMine cast still fails at runtime if the store is some other type. That was true before and is unchanged.

Other files need the same change: AddScheduleDTViewModel, AddScheduleBPlusViewModel, ScheduleDetailDTViewModel and BplusWorkViewModel, plus any remaining subclass of the base view model. The compiler will flag every leftover getter call, so a full build is the real checklist. I still need to check for Java callers. They would keep using getApiStores() and getActivity() as the generated getter names and should compile without changes, but that depends on how the base class declares the properties.

A test should confirm that nothing observable moved. fetchUserCardDetail should still set userCard before calling bindShareCard with the same activity. shareCard2 should still hit the shareCard endpoint with the same ShareCardRequest. When the captured path is empty, the "分享名片信息不足" toast should still appear and the dialog should not. In the schedule view models, each validation message should still fire in the same order and stop at the first missing field.